Product image decoding uses the hard-coded size 84 by 84 in more than one place: when a stored image is read from the database and when a Base64 photo is converted. Changing the thumbnail resolution means hunting down each literal. The decode size should come from one shared setting.

Right now, when DAImagem reads the stored "Imagem" blob, it calls SupportImagem.decodeSampledBitmap with the literals 84 and 84. Imagem passes the same literals to SupportImagem.convertBase64 when it converts its Base64 string into Foto. Both spots have to agree, because the cached Foto and the DB-read bitmap end up shown side by side. If one is edited and the other is not, thumbnails come out with mismatched sampling. I'm putting the value in a single constant, IMAGEM_RESOLUCAO, in the existing Support utility class, which already holds shared helpers like formataMoeda. I'm not adding it to SupportImagem because I want the constant next to the other app-wide settings.

Both DAImagem and Imagem need to import Support and pass the constant for width and height. The value stays 84, so nothing the user sees changes. Other callers that still pass 84 directly probably exist and need a search. A test should check that both decode paths produce bitmaps sampled for the same requested size.